The Plan tab lists "Budget plan", "Money owed" and "Categories" as bare rows among the others. It should group them under a "More" card, and the Budget plan row should show what the stored plan sets aside each month. Users then see their plan without opening it.

Right now PlanScreens.ROWS holds six rows, and PlanScreen draws each one as a clickable layout node that navigates to its route. Nothing tells the user what the saved budget plan amounts to. BudgetOverviewScreen already names these "More" rows, so I am reusing it rather than building a second summary. I cut ROWS down to Budget, Savings goals and Subscriptions. Then I collect the settings state and build a SummaryReport from settings.plan, falling back to a fresh BudgetPlan while settings is still null. I hand that to BudgetOverviewScreen together with navigation lambdas for budget/plan, debts and categories. I pull the lambda building out into an open helper because it is now needed in four places. The more-row icons depend on new ActionLambda kinds, 16 to 21, which draw the leading icons and the "Open" chevron.

The test should cover the case where no plan is stored yet and the card reads "Not set". It should then open Budget plan, type 300 into Monthly budget, and save. After that it waits for the formatted 30,000 cents followed by " a month" on the Plan tab, and checks that the Money owed row text, "Lent and borrowed with friends", is present.